The toolbar action bar presenter still builds against the old android.support.v7 Toolbar and ActionMenuView. It also relies on a cryptic null-check name and sets a Toolbar field directly. It should compile against the AndroidX appcompat widgets with readable, supported calls, as other files in the project are doing.

Right now ToolbarDecorPresenter imports Toolbar and ActionMenuView from android.support.v7.widget. Its constructor guards the window callback with Checks.e. It hooks the menu callback by assigning this.menuCallback straight to the toolbar's w field. That field is an internal of the old class that I can't count on once the type is AndroidX's Toolbar. The public way to attach a listener is setOnMenuItemClickListener, so I use that and stop reaching into internals. Checks now exposes checkNotNull, which states the intent, so I replace e with it.

The rest of the constructor stays as it is. It still wraps the toolbar in oe, stores the callback on it, sets the title and builds WrapperHelper. It's still worth checking that menuCallback's type fits the AndroidX listener interface. Other files that reference the support widgets need the same import move. A test should pin down two things. A null window callback throws NullPointerException. Clicking a toolbar menu item reaches menuCallback.